Once a student is admitted, the app offers no way to correct their details or retire them. A misspelled name, a changed mobile number, or a student who has left the coaching stays as entered. The admission row is always ACTIVE, and the student profile screen can only view and export. From the student profile, staff need to be able to edit a student's details in the familiar admission form and mark them inactive. They also need to delete a student outright, including their photo, after a confirmation. The profile should then show the updated details.

Today the admission form only inserts. It reads the fields into a ContentValues and hard-codes student_status to ACTIVE. It stamps student_added_datetime, inserts through StudentDetailsDbAdapter, and renames Students Pics/Temp.jpg to the new id's jpg. The profile's menu has six export and WhatsApp actions and no path back into the form. Nothing in the app lets a student's row change after admission.

I want to reuse the admission form rather than build a second edit screen, so the validation and photo cropping stay shared. The form already reads intent extras for a family's prefill. A STUDENT_ID extra can switch it into edit mode: I remember the id in editStudentId, retitle the screen, and fill every field from showStudentDetails. The profile starts it with startActivityForResult under an EDIT_REQUEST_CODE. On RESULT_OK it reloads its data and resets the title. That is why loadData needs to pick up studentName from the row as well, since a rename should show right away.

Status needs a control that only exists in edit mode. A statusSP spinner with ACTIVE and INACTIVE gets its adapter and becomes visible inside loadStudent, so admissions are unaffected. This assumes the layout provides statusSP, hidden by default, which I still need to add and check. On save, the insert path builds cv exactly as before. If editStudentId is set I branch to updateStudent. It overrides student_status with the spinner's choice, drops student_added_datetime so the original admission time survives, and calls updateStudentDetails. That adapter method needs a look to confirm it exists and updates by student_id. Any newly cropped photo replaces <id>.jpg, and an existing photo is shown on load.

The edge cases are in the spinner lookups. Gender, fees type and status are matched with Arrays.asList(...).indexOf. An unexpected stored value gives -1, which I should probably guard the way I do for the batch. For the batch, batchIds holds only active batches, so a student whose batch was deactivated falls back to position 0 via Math.max. I comment that clearly, because saving would silently move them. The dob may be empty, so I only call setDate when it is non-empty. The start date is always set. feesTypePosition has to be updated alongside the spinner, because the save logic probably relies on it. The adapter is opened and closed around the cursor, as elsewhere.

Delete lives on the profile, not the form. It sits at menu position 8 after Edit at 7. It shows an AlertDialog confirmation that removes the student_profile row and the Students Pics/<id>.jpg file, then finishes with RESULT_OK so the list refreshes, mirroring how staff deletion behaves.

A test should go through the profile's menu. Clicking item 7 should open the form prefilled with name, mobile and the dob tag. After renaming and picking INACTIVE, there is still exactly one row. Its new name and INACTIVE status sit alongside the untouched guardian, gender and batch id. Feeding the result back should make the profile text show "Status : INACTIVE". Then item 8 with the positive button should leave zero rows, no photo file, and a finishing activity.